The city search screen's Enter-key handler still reads the search text through the old view binding and field name. Since the layout binding was renamed and the search field got a new id, the listener no longer compiles. It needs to read the query from the current input field so searching on Enter works again.

Right now CitySearchKeyListener casts the activity's binding to ActivityCitySearchBinding and reads editSearch, trims the text, and then acts when the key code is 66 (Enter). The layout behind the activity probably now generates ActivitySearchCityBinding in the databinding package, and the text field is inputCityKey. So the old import and field reference point at things that no longer match the layout. I am replacing the binding import and the cast, and reading from inputCityKey. The trimming and the Enter check stay as they are.

I could add an accessor on CitySearchActivity that returns the query string, which would keep the listener free of binding details. That would widen this change, though, and every other caller of getBinding() in the activity still needs checking against the renamed binding anyway. The comment already notes that both key down and key up of Enter reach this branch. I am leaving that behaviour as it is here. A test should type a city name with spaces around it, press Enter, and check that the trimmed text from inputCityKey is what gets used.